The interface that span classes implement to hear about text edits has misleading names. It is called a span listener, and its three callbacks are named as if they reported span insertion, removal and update. In fact they fire before, during and after a text change. The same classes also implement SpanWatcher, which has a real onSpanRemoved, so two unrelated onSpanRemoved methods sit side by side. We want the interface and its callbacks named for the text-change events they report, so that implementers can tell them apart from span events.

Today SpanListener2 declares onSpanInserted(text, start, x, y), onSpanUpdated(text, start, x, y) and onSpanRemoved(text). The bodies show what they really mean. OffsetTracker records a pending edit in onSpanInserted and applies it in onSpanUpdated. FirstPerformanceMonitor stamps the text start time in onSpanInserted. SecondPerformanceMonitor logs elapsed text time in the single-argument onSpanRemoved, and RenderingEngine marks layout dirty there. So they are the before, on and after hooks of a text change. AutoSaveSpan makes the confusion plain: it has onSpanRemoved(MutableCharSequence) from this interface next to onSpanRemoved(SpanEditor, TextSpan, …) from SpanWatcher.

I am renaming the interface to TextWatcher and the methods to beforeTextChanged, onTextChanged and afterTextChanged. That follows a naming pattern Android developers already know. The other option would be to keep the interface and add clearer aliases, but that leaves the overload clash in place. A clean rename costs little, because every implementer is in this project.

In SecondPerformanceMonitor, the rename changes the import, the implements clause and the three overrides. Signatures and bodies stay as they are. The same mechanical edit is needed in AutoSaveSpan, RenderingEngine, OffsetTracker, FirstPerformanceMonitor, CursorSpan2, and wherever the editor calls these methods. I still need to search for every dispatch site and for any Kotlin implementers. Behaviour should not change, so the existing tests for offset tracking and layout invalidation on edit should pass as they are. A useful test would check that one edit fires the three callbacks in order: before, on, then after.